The view holder in VirtualVisitAdapter still casts every findViewById result by hand. The same habit runs through the other screens. These casts are redundant noise that lint flags. The lookups should read cleanly, with identical runtime behaviour, so that real warnings stand out.

MyViewHolder's constructor wires up mVisitDate, mStartTime, mEndtime, mPhysician, textView15 and img_calling. Each one is an explicit (TextView) or (ImageView) cast around view.findViewById. findViewById is generic in its return type, probably since the API level this project compiles against, so the compiler infers the target from the field's declared type. That makes each cast redundant. Dropping them is the smallest fix. Suppressing the lint warning would leave the noise in place, and switching to view binding is a much bigger change than the problem needs.

Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup runs across the activities, such as VideoCallingActivity, VirtualVisitActivity and AppointmentActivity, including a pointless (String) cast on a toString() result. No new test is needed. The build should compile, and the adapter's rows should still bind date, times and physician as before.